The comment list presenter no longer lines up with the base presenter it extends. It reaches its attached view through a `view` property, but the base class now exposes the view through its `getView()` accessor, so this presenter, like the like-list presenter, probably fails to build. The comment screen needs to compile and behave exactly as before. Refresh, comment loading, deletion and new-comment events should still reach only the matching view, and nothing should happen when no view is attached.

Each event handler in `CommentListPresenter` reads the view through the `view` property with a safe call and filters on it. The refresh handler matches `getTrendId()` against `event.id` and `position` against `event.score`, then calls `commentTrend` with the trend id, 0 and the position. `getCommentCallBack` matches `event.time` and `event.count`. The delete branch for code 4 and `onAddCommentEvent` both compare the trend id. The base presenter's view access has probably changed shape, because the like presenter is being moved to `getView()` in the same way. So the fix is to route every access through `getView()?` and leave the surrounding logic untouched.

I'm keeping each call site as a nullable safe call rather than caching the view in a local or asserting non-null. Whether `getView()` can return null after detach still needs a look in the base class. The existing `takeIf` and `also` chains already treat a missing view as "ignore the event", and I want to keep that. The `commentTrend` arguments read `getView()` again inside the lambda where `it` is already the view. That matches today's behaviour, so I'm not restructuring it here. Other presenters on the same base probably need the same edit. The like presenter also has to read `event.enabled` in place of `event.isEnabled`, which suggests the data model changed alongside.

A test should attach a fake view with a known trend id and position and post each event type. It should confirm that matching events drive the view and that mismatched ids or positions are ignored. It should also cover a presenter with no view attached, which must not crash.